The settings helper for the JSON files in the app's files dir publishes a public constant for every per-car keymap file name (Nissan, Xingyuan, AiOnY, JieT). Each name is used only by its own get and save pair, so the constants widen the public surface for no gain, and several doc comments just repeat the method names. I want the class trimmed to what callers actually use, with the saved file names left exactly as they are so existing user configs still load. The boot-task store and the logcat notifier have the same kind of single-use constant.

Today each car config has a public static final file name. The matching getter reads it through `read`, and the saver writes it through `store`. `getNissanConfig` differs from the others: when nothing is saved, it falls back to a new `ListItem` holding an empty "keys" `TaskList`. Each name appears only in its get/save pair inside this class. The constants and the one-line comments on `parse` and `save` add nothing that the method names don't already say. I keep `FLOAT_BUTTON_FILE`, and I keep the comment on the Nissan getter, because it documents the default and that is worth having. I also shorten the class comment to one line.

The simplest fix is to write each file name as a literal at its two uses and drop the constants. A private constant per file would also work. But with only two uses each, sitting side by side, a literal is just as clear and keeps the class short. The same reasoning applies to `FILE` in the boot-task class and to the logcat action string in `Notifier`. The one thing I must not do is change the text of any name. "keymap_nissan.json", "keymap_xingyuan.json", "keymap_aiony.json", "keymap_jiet.json" and "boot_tasks.json" have to match byte for byte. Otherwise a user's saved file would silently stop loading, and the Nissan getter would hand back the empty default. "UP_KEYMAP_LOGCAT" must also stay as it is, because the mapping service probably listens for that exact action.

Because the constants are public, anything else in the project that refers to them would stop compiling. I still need to search for every use of them, and of the other two constants, before removing them. A test should save each car config and read it back. It should also check that the Nissan getter returns an empty "keys" list when nothing is stored, and that the logcat notification still sends "UP_KEYMAP_LOGCAT". That last check is already covered by the broadcast assertion in the logcat settings test.